The friend adapters and network callbacks use different, unclear names for the same hooks, such as the per-group registration hook and the main-thread success callback. This adapter should follow the shared naming so it keeps compiling and behaves the same as its siblings.

In this adapter, the group-change callback handles its main-thread success in a method called onSuccess4. A code of 1 counts as success and clears focus with -1; any other code lets the response show its own message. The group hook registerSet puts each SetFriend into groupMap under setBean.setId. Both carry @Override, so their names have to match the base classes. Those base classes are probably being renamed to a shared vocabulary, since the sibling adapters now override bindGroup and other callbacks now use onSuccessUi and onFailureUi. With the old names, this file would no longer override anything and would fail to compile.

I am renaming only, so the bodies stay as they are. The groupMap keying and the code-1 branch keep their current behaviour. Other subclasses of ExpandableFriendsAdapter and MainThreadCallback still need a look. A test should confirm that groupMap is still filled per set and that a code of 1 still clears focus.